The sub-menu screen no longer matches the ad layer it uses. The ad configuration and interstitial manager have had their fields and methods renamed, and the other screens are being updated to match. This screen still calls the old names, so it stops building. It also wires its seventh button to a sub-menu-only copy of the "show interstitial on click" listener instead of the common one it already imports.

The sub-menu should build against the current ad API and use the common click listener. Its ad loading and navigation should behave exactly as before.

Today SubMenuActivity reads AppConfig.nativeAdId and AppConfig.bannerAdId to decide which ad slots to fill. In its navigation helper it asks InterstitialManager.getInstance().isLoaded() and calls show(...) with a StartIntentCallback. The other activities are moving to nativeAdUnitId, bannerAdUnitId, isAdLoaded() and showAd(...). This screen therefore has to move in the same pass, or it will reference names that no longer line up. I am renaming only. The nesting stays the same: the native ad loads when the native ID is non-empty, and the banner loads only when both IDs are non-empty. The order also stays the same: AppConfig.clickCount goes up before the loaded check, and the activity finishes only on the no-ad path.

mBtnq7 currently gets ShowInterstitialOnClickListenerSubMenu from the shared helpers package. ShowInterstitialOnClickListener from app.ui.ads is already imported here and takes the activity the same way. Switching to it removes one per-screen duplicate and lets the helper import go. I could simply leave the sub-menu variant in place, but that keeps a parallel class alive for no clear gain. Before relying on the common listener, I still need to confirm it does what the sub-menu one did for this button: same destination, and the same handling of clickCount and the interstitial. If it differs, button 7 changes behaviour without anyone noticing.

A test should pin down the slot rules. With an empty native ID, nothing loads. With a native ID but an empty banner ID, only the native ad loads. With both set, both load. On the navigation path, a loaded interstitial should go through showAd with the intent and not finish the activity. When no interstitial is loaded, the helper should call startActivity and then finish. clickCount should go up by one in both cases. A tap on mBtnq7 should produce the same result as it did before the swap.